Recompose lambdas such as TextFieldContent2 build their changed-flags argument with a project-local BitMaskUtil.spreadBits helper, not the Compose runtime's own routine. The mask passed to composables like ResultsDialogContent should come from the runtime itself, so it follows the runtime's flag encoding and stays consistent across every invoker.

In TextFieldContent2.invoke the incoming composer is cast to UiComposer. The Integer argument is read only for its class and then ignored. A fixed mask is built from 433 through BitMaskUtil.spreadBits and passed as $changed to GlobalSearchComposablesKt.ResultsDialogContent. The problem is that the mask conversion lives in a local helper. Compose already exposes updateChangedFlags in RecomposeScopeImplKt for this exact purpose, and if the two ever disagree, recomposition skipping could go wrong. I'll call RecomposeScopeImplKt.updateChangedFlags(433) and add its import. The constant 433 stays, because the point is to change where the mask is computed, not what goes into it.

The same swap has to happen in every sibling invoker: ProcessorAdapter, TextComposableInvoker, ListEffectInvoker and others. Some pass a literal 1 and some pass flags | 1. After that, BitMaskUtil.spreadBits may be unused and worth checking. A test should confirm that ResultsDialogContent receives exactly updateChangedFlags(433).